In the search site list, a device whose uid matches a site uid already listed gets dropped from the device rows. It should appear there, with only repeated devices collapsed. Separately, opening playback for a device with no visible cameras in the current site can crash. That should not happen.

mdArray holds the site rows first, mSiteCount of them, and then the device rows. The duplicate check before adding a device calls contains on the whole of mdArray. So a device uid that equals a site uid is treated as already listed and never added. The aim is to fold a device that occurs more than once in the ordering list, so I limit the search to the device section with mdArray.subList(mSiteCount, mdArray.size()). I am not splitting the storage into two lists, because the adapter probably indexes rows by position in mdArray. This relies on mSiteCount matching the number of site entries when devices are added, and that needs checking. The live site list has the same check and needs the same fix.

In the device playback path, getVisibleCameraArrayFromUserGroup(mCurrentSiteUid, deviceId) can probably return null, and calling size() on it then throws. I set cameraCount to 0 when the array is null, so the loop does not run. Tests should cover a device uid equal to a site uid, which should show up once among the devices. They should cover a device listed twice in the ordering, which should show once. And they should cover the null camera array, which should give no crash.